The evaluation list screen changes the list that backs its adapter from the background thread, while a refresh or a "load more" request is still running. The list view can then be drawn against data that changes under it, which risks inconsistent rows or an adapter-changed crash. The list should change only on the main thread, right before the adapter is notified, and the same holds for the history and address screens.

Right now `doInBackground` in AllEvaluateActivity's task fetches the rows, prints them, and then, still on the worker thread, merges them into the adapter's data. On refresh (`!isUpDown`) it does this only when `list` is not empty. On a page load it appends, or if nothing came back it steps `mPage` back. Only after that does it return "noEmpty". `onPostExecute` shows the "请求失败" toast when the result is "Empty", then completes the refresh and redraws. The merge runs on a thread the ListView does not expect, and that is the cause of the problem. Android's adapters assume their data changes on the UI thread, and the change is immediately followed by `notifyDataSetChanged`.

I'll move the whole merge block, with the `mPage--` rollback, into the non-"Empty" branch of `onPostExecute`. `doInBackground` is then left to fetch and return "noEmpty" or "Empty". Wrapping the mutation in `runOnUiThread` would also work, but `onPostExecute` already runs on the main thread and already sits right before the refresh call, so it is the simpler place. The failure path is unchanged: no merge, toast shown, and `onRefreshComplete(true)` still runs. I'll also fix the doc comment to say the empty-list case is merged in `onPostExecute`. HistoryActivity and ChoiceAddressActivity parse into `mTableList` in the same way, so they move too. A test should check that an empty refresh keeps the current rows, that an empty page rolls `mPage` back, and that a null response shows the toast and leaves the list alone.